The embedded receive-screen module, which shows the received screen share with the participant grid as pages, cannot yet act as the receive-screen content view or the share content view. As a result, the share callbacks have no object to reach on the embed. Those callbacks are the call-me audio mode, toolbar visibility, sketch view visibility and the immersed bar heights. The embed should be usable in both roles, hand itself out as the screen share view, and remember the last value it was given for each of these so the rest of the meeting UI can read it back.

ReceiveScreenEmbedModule extends BaseEmbedGridModule and manages the pages. The shared screen is the first page, and on a phone in landscape the grid is the second. It also turns the grid's page changes into PageSelectionEvents for the dots. It implements no receive-screen or share-content interface, so code that expects a ReceiveScreenContentView, or a ShareContentView through getScreenShareView, cannot use the embed. The whiteboard control in the same change implements ShareContentView and hands itself back from getWhiteboardCallback. I follow that pattern: the embed implements both interfaces and returns this from getScreenShareView. I do not add a separate adapter object, because the state is small and belongs with the module.

For state, I add four fields, each with a private setter: audioMode starting at 0, isToolBarVisible starting at true, isSketchViewVisible starting at false, and an immersedHeight that may be null. The overrides only record what they are told. setToolBarVisibility ignores backToShareScreen because the embed has no separate screen to return to here. onLayoutNonImmersed clears immersedHeight. I am not sure the interfaces have no other abstract members, so I still need to check ReceiveScreenContentView and ShareContentView and make sure every member is covered. Any member with a default body can stay as it is. I keep the fields plain and apply nothing to views yet. Unlike the whiteboard control, the embed has no obvious single layer to pad, and the grid handles its own layout.

One edge case: setImmersedHeight accepts null, and leaving non-immersed layout also resets the height to null. A later setImmersedHeight call restores it. The initial values matter because callers may read them before any callback fires. The toolbar starts visible and the sketch starts hidden.

I also update the header comment to describe the new role. Wherever the receive-screen presenter is wired up, probably in the meeting module setup, the embed now needs to be passed as its view. That still needs a look. A test should check the following: getScreenShareView returns the embed itself; each setter is reflected in its getter; backToShareScreen has no effect on isToolBarVisible; setImmersedHeight followed by onLayoutNonImmersed leaves immersedHeight null; and the default values hold before any call.